The invoke methods of the small dispatcher classes around MainComposeEntryKt are cluttered. ComposeSupplier, StringMapper, IndexedMapper, SupplierAction, ProviderSupplier and the rest start by declaring a block of Object locals, one per switch branch. Each branch then assigns its result to that local and returns it on the next line. The locals are never read anywhere else, so they double the length of every method and make it harder to see which helper each kind routes to. I want these methods reduced to a plain switch that returns each call directly. Behaviour must not change at all.

Right now ComposeSupplier.invoke declares nine Object locals up front, one per case. Each case calls a MainComposeEntryKt helper with this.function, stores the result in its local, and returns it immediately. The kinds run from 0 to 7, with navigateToWakeup as the default. The locals are never read except by the return on the next line, and no value moves between branches. So the temporaries add nothing: they are a pure assign-then-return pattern that hides the actual mapping from kind to helper. The same shape shows up in StringMapper, IndexedMapper, SupplierAction, ProviderSupplier, ComposeLambda4B, ComposeLambda4 and StringFunction, so I'll clean those up in the same pass to keep the classes consistent.

The fix is to return each helper call directly and drop the declarations. I'm not turning these into a switch expression or a lookup table. A plain switch with a return per case keeps the structure the same, so anyone comparing kinds against callers sees exactly the same branches. Each call, argument list and cast stays identical. The casts, such as (String) obj, ((Integer) obj).intValue() and (s0.x0_2) this.value, still run in the same order and fail the same way. That includes the NullPointerException from unboxing obj2 in ComposeLambda4, which its comment already describes. This is why I'm leaving those comments alone, including the note in ComposeSupplier that this.function is passed on without a null check.

There's no new behaviour, so no new test is needed beyond existing coverage. If I write one, it should pin down that each kind value still reaches the same helper and that the default branch still catches every kind not listed. For example, in ComposeSupplier any kind other than 0 to 7 should still end up in navigateToWakeup. The remaining classes not covered here probably follow the same pattern and still need a look.